The input helpers that menus use for the four directions have misleading names. Every menu reads a direction as a one-off press: it acts once, then clears that direction so the next frame does not repeat it. The names suggest a general "key held" check and a generic "key down" reset instead. Anyone reading SelectionMenu, InventoryGrid or the other menus can easily mistake this for held-key polling. They may then add code that expects repeat-while-held, or pass a non-direction key code. The helpers should be named for what callers use them for: checking and consuming a directional press. Behaviour must stay exactly the same.

In SelectionMenu's navigation code, each direction is handled the same way. It calls GameCanvas.isKeyHeld with a small index, changes activeColumn or focusArea, then calls GameCanvas.clearKeyDown with the same index and sets the moved flag. From how the index is used, 2 moves left and can hand focus to the other pane through GameScreen2.setState((byte) 0). Index 0 moves right, 1 moves up and 3 moves down. The same pattern appears in PlayerInfoScreen.activate, StageScreen's left/right selection, InventoryGrid, BoardScreen and DefenseScreen. Nowhere is a held key treated as a continuous input: every branch clears the direction right after acting on it.

So the problem is naming, not logic. The pair reads as a "held" query and a generic "key down" reset. The callers actually use it as "was this direction pressed" followed by "consume this direction". The arguments are only ever 0 to 3, which suggests these helpers index a direction table rather than raw key codes. That still needs a look inside GameCanvas before I commit to the new names. I am renaming the pair to isDirectionPressed and clearDirectionKey so the call sites describe themselves.

I could leave the old names and add comments at each call site. However, there are many near-identical blocks across several menus, and comments would drift. I could also fold the check-and-clear into one consuming call. That would change the shape of every branch, and it would risk subtle differences where a branch does more work between the check and the clear, such as the setState call on left. A plain rename keeps every branch's control flow, including the else-if chains in the grid path and the separate if for left/right in the column path.

The main risk is completeness. Every caller in the project has to switch to the new names, or the build breaks. The call sites include SelectionMenu, the other menus named above, and probably more. The definitions in GameCanvas change along with them, and their bodies should stay as they are. I also want to avoid "fixing" anything while I am in these blocks. One example is the unclamped focusArea after a column change, which the existing comment describes. Another is the focusArea == -1 case that the first Down press resolves to cell 0. Both should behave exactly as before.

A test should confirm that nothing observable moves. In the grid path, one left press at column 0 should set state 0. One right press at the last column should leave focusArea unchanged, and one down press from -1 should select cell 0. After each press the direction should be consumed, so a second update with no new input does not move again. In the column path, activeColumn should stay within 0 to 2, and left from column 0 should still hand focus away.